The onboarding interest page callbacks (section, grid and tag-flow) still extend the old core base callback. They should use the app's analytics-aware callback base instead, so that their network responses are handled the same way as the rest of the app's analytics-reporting callbacks.

SectionInterestCallback builds collapsible interest sections, one per category, and records selections in page.savedSelections. Right now it extends BaseCallback from the core package. Its siblings GridInterestCallback and TagFlowCallback get the same switch, so all three onboarding callbacks keep a common parent. In this file the fix is the import and the superclass, now AnalyticsCallback from app.core. I keep the constructor signature, taking OnboardingPage and Context, and the public page field as they are.

Before relying on this, I need to confirm that AnalyticsCallback takes a Context in its constructor the way BaseCallback does. I also need to check that the methods this class overrides, probably the response and failure hooks, have the same names and signatures. Otherwise an override would silently stop being called. A test should check that a successful response still builds sections and that a failure still moves on to the next action, so onboarding does not stall.